When the start command prints what the screen shows after each step, a switch appears only as its label. Its on/off state never shows. Anyone driving the app through taps cannot tell whether tapping a switch actually flipped it. The printout should show when a switch is on.

In Host, the texts method walks the view tree. For every TextView with non-empty text it appends that text in brackets, then recurses into ViewGroup children. Switch is a TextView subclass, so a switch prints only its label. A checked switch and an unchecked one produce identical output. That matters more now, because the start command is gaining richer steps, and a run needs to confirm that a tapped switch changed state.

My plan is the smallest change: inside the existing bracket, append " on" when the view is a Switch and isChecked() is true. Nothing is appended when it is off, so output for every other view and for unchecked switches stays exactly as it is now. I am not extending this to CheckBox or other CompoundButtons. The narrower instanceof check keeps current output stable.

One edge case: a switch with empty text still prints nothing, because the length check comes first. A test should check that the bracket for a switch reads "[label on]" after it is tapped on, and "[label]" when it is off.